Searching for a gene symbol followed by "!" (for example "BRCA1!") should behave like searching for the symbol alone and redirect to that gene's page. It does not today: it fails to reach the gene. Queries with a colon after whitespace, such as "rs1 : x", are also mangled: the whitespace is replaced by a stray letter "s" and the colon can end up double-escaped. Users should not be penalised for stray punctuation, so these queries should find what the plain text would find.

Earlier in query preprocessing, every "!" is escaped to "\!". The trailing-character cleanup then checks endsWith("!"), ":" or "?" and drops only the last character. For "GENE!" that leaves "GENE\", a dangling backslash that the query parser probably rejects or misreads, so the search never redirects. The same happens for "abc :", which becomes "abcs\:" and then "abcs\". I want the cleanup to drop the character and any escape backslash that now precedes it, so StringUtils.removeEnd with "\\" on the truncated string is enough. "?" is never escaped, so "abc?" still becomes "abc". Stripping one trailing backslash is harmless in that case.

In the colon handling, the replacement string for "\s+\:" is "\s\\:". In a replacement, "\s" means a literal "s", so whitespace before a colon becomes the letter "s". It should be a plain space followed by "\:". The next rule, which escapes a colon followed by whitespace, then hits colons that the previous rule already escaped. It turns "\: " into "\\: ", which is an escaped backslash followed by a bare colon. A negative lookbehind for a backslash stops that. A test should pin down that the gene symbol plus "!" redirects to /gene/ with the gene's id. Cases with a spaced colon or a trailing colon would be worth covering too.